On the advice detail screen, scrolling to the bottom to load more comments goes wrong. If you scroll again while a page is still loading, a page number is skipped. Each later comment page also relays out the header and answers, so the answers show up again. Comment paging should ask for each page once, in order. The answers should appear only once.

Two things go wrong in the advice detail screen today. First, in onScrollChanged, currentCommentPage is incremented before the canSendRequest check. A bottom-reach that arrives while a response is pending still bumps the counter, even though no request goes out. The next real request then asks for a page beyond the one that should follow. Second, in getResponseFromServer, every response containing "conversation" calls setObjectToLayoutElements. Comment-page responses carry the whole thread again, so the header and answers get laid out a second time. My fix is to put currentCommentPage + 1 into cpage and increment the counter only inside the canSendRequest branch, just before sendRequestToServer. I also guard setObjectToLayoutElements with currentCommentPage == 1. I prefer the guard over stripping the layout call out, because the first response still has to fill the header. The comment-count bookkeeping stays as it is.

The same early increment appears in the idea, professional, project and product detail screens, so those get the same reordering. The product screen also needs its counters reset when a full product response rebuilds the comments, for example after a colour change. The test should scroll twice quickly and then check two things: that currentCommentPage ends at 2, and that the child count of layCommentsHolder grows by exactly the new comments, with the answers not repeated.